The shared helper class `ParamAccessor` is being retired: its job (timestamps, string encoding and decoding, the registry of SDK instances) is moving under a single renamed device-utility class. The app-launch measurement code still calls `ParamAccessor` for stamping pings, reading and writing the encoded ping list in preferences, and walking the SDK instances. Once the old class is gone, that code will not build. It needs to use the renamed class. Launch pings should be recorded, trimmed, read back and sent exactly as before, including pings already stored on devices.

`AppLaunchMeasurementManager` leans on `ParamAccessor` for four things. It uses `currentTimestamp()` to stamp a launch ping next to `totalduration` and `crashflag`. It uses `encode` and `decode` to store the JSON array of ping details under `PING_DETAILS_KEY` in SharedPreferences. It reads `sdkInstances` to find the `AppApi` objects it sends launches, cached metadata and background events through. Every read path decodes the stored string before parsing it as a `JSONArray`, and every write path encodes the array's `toString()` before putting it back through the editor.

The need comes from outside this class. The helpers are moving to the renamed class, and the dependent code across the project has to follow. `DataRequestManager` now calls `now()` and `getSessionParams()` on it. `EmmPingSender` calls `snapshot`, `applyParams` and `restoreParams` on it, and holds `sdk.utilities` as that type. `FpIdManager` calls `nowSeconds()` and `generateFpId()`. `PreferenceStore` calls `hashKey` and `decodeValue`. If this class keeps naming `ParamAccessor`, it is the piece that stops compiling once the old class is deleted.

I could keep `ParamAccessor` as a thin forwarding shim so this file needs no edits. That would leave two names for one set of helpers and invite new code to pick the wrong one. The other files are already being repointed directly, so I am doing the same here. I am not touching the logic around the calls. That covers the `launchPingLimit` trimming, the reset path that writes an encoded empty array when something is stored, the update loop that rebuilds `updatedPingDetails`, and the loops over `sdkInstances` that skip null entries. Every call site keeps the same argument and the same use of the result. Only the class it is qualified with changes.

The edge case that matters is data already on devices. Pings persisted under `PING_DETAILS_KEY` were written with the old `encode`. After the upgrade they are read with the renamed class's `decode`. If the moved `encode`/`decode` pair is not byte-for-byte the same transform, the `JSONArray` parse fails. Each of these methods appears to catch `JSONException`, so the likely outcome is quietly lost pings rather than a crash. I still need to confirm the moved implementations match. The same reasoning applies to `PreferenceStore.hashKey`: a changed hash would orphan every stored preference key. The timestamp also has to keep the same unit and format, since stale-ping deletion probably compares against it. `sdkInstances` has to stay a shared static `HashMap`, not a copy, or launch sends would see an empty or stale set.

Beyond this file, every other reference to `ParamAccessor` in the project has to move too. That includes javadoc text such as the note in `PreferenceStore` about keys being hashed. In the same sweep, `EmmPingSender` now types `sdk.database` as `AppDatabase2` instead of `RecordStore`, so that type change has to line up with how `AppApi.database` is declared. A project-wide search for the old name should come back empty before the class is removed.

Tests should pin down the round trip. First, store a ping, read it back through the read path, and check that `totalduration`, `crashflag` and `timestamp` survive. Second, seed SharedPreferences with a string produced by the old encoder and check that it still decodes to the same array. Third, check that when the stored list is full, storing one more keeps the count at `launchPingLimit` and drops the oldest entry. Fourth, check that `sendAppLaunch` and `sendBackgroundEvent` iterate the same SDK instances the rest of the SDK registers.